The Search helper extensions break against the current version of the canvascore Search component. That component no longer exposes its inner text field as a plain `inputField` property. Instead it hands out the field through an accessor. Clearing or reading text, setting the hint or IME options, focus callbacks and text-change listeners should all keep behaving exactly as before for callers.

Every helper in this file reaches the inner edit field through `inputField`: clearInputText, getInputText, setHint2, setImeOptions2, the input-focus branch of setOnFocusListener, and addTextChangeListener. Search probably now declares the field privately and offers a `getInputField()` function. If Search is Kotlin, that function doesn't turn into property syntax, so these references no longer resolve. The whole project needs checking for other call sites that still use `inputField`, since they would fail the same way.

The smallest fix is to call `getInputField()` wherever the property was read and leave the rest of each function alone. I'm not adding a local property alias, because that would hide the accessor and could collide with whatever Search exposes later. The known quirks stay as they are. The input-field focus listener still replaces any listener already set, and each call to addTextChangeListener still stacks another watcher that only forwards onTextChanged. A test should build a Search and confirm four things: clearInputText empties the text, setHint2 and setImeOptions2 land on the field returned by the accessor, focus changes on that field reach the callback when hasInputListener is true, and typing reaches the listener.